The referral fragment, and several sibling fragments, use meaningless local and parameter names such as hashMap, layoutInflater, viewGroup, bundle, inflate and z. These names make the lifecycle code hard to read and hard to match against the framework's documented signatures. Rename them to descriptive names in the style of the Android API, and keep behaviour exactly the same.

In ReferralFragment, clearViewCache copies viewCache into a local called hashMap, and clears it if it is non-null. onCreateView takes layoutInflater, viewGroup and bundle, inflates R.layout.fragment_referral into a local called inflate, and assigns that to mView. onVisibilityChanged takes a boolean named z and does nothing with it. None of these names says what the value is. The string literals passed to the Intrinsics checks already say "inflater" and "container", so the parameter names also disagree with the messages beside them. I rename the parameters to inflater, container, savedInstanceState and visible, and the locals to cache and layout. That matches the check messages and the framework signatures.

The change is a pure rename. The "inflater" message text, the null check on mView and the throwUninitializedPropertyAccessException path all stay exactly as they are. Parameter names are not part of an override's signature in Java, so the overrides still bind. The same cleanup probably applies to ReceiptsFragment, DemandsFragment and ProjectImageFragment, including comments that mention the old names, such as str. No behaviour changes, so the only thing to verify is that the project compiles and the existing screens behave as before.